Several load tests dig into an ad slot's private request manager to reach its load controller, and each repeats the same reflection boilerplate inline. The copies also disagree: some look the field up on the runtime class of the slot they hold, while one looks it up on `AdSlotController`. The lookup should work the same way in every test and live in one place. That keeps the tests readable, keeps them from breaking separately if the slot's concrete class changes, and means a rename of that field is fixed once.

Four tests in this class need the `AdLoadController` behind a slot. All four reach it by reading the private `requestManager` field, casting it to `AdController` and passing it to `AdController.getLoader`. Two tests ask for the whole controller. The others only want its loader chain or its multi-listener. Two tests find the field with `ad.getClass().getDeclaredField("requestManager")`, and so does the chain-only test. The show-failed test finds it with `AdSlotController.class.getDeclaredField`. `getDeclaredField` only looks at the exact class it is called on. The `getClass()` form therefore works only while the object `slot(...)` returns is exactly an `AdSlotController` and not a subclass or wrapper. That is probably true today, but it is an accident of the fixture, not what the tests mean to check.

I'll add one private static helper, `loads(AdComponent)`. It looks the field up on `AdSlotController.class`, makes it accessible, and returns `AdController.getLoader(...)` of its value. Each call site then becomes a single expression: `loads(ad)`, `loads(ad).getLoaderChain()`, or `AdLoadController.getMultiListener(loads(ad))`. Anchoring on the declaring class is the sturdier of the two forms already in use, so I'm standardising on it. I could have hidden the field behind a test-only accessor in production code. That would widen the production API just for tests, so reflection stays, limited to one spot. I'll put the helper next to the other `slot(...)` factory overloads, since it is part of the same fixture plumbing, and let it throw `Exception` like the tests already do.

Edge cases: if `ad` is not an `AdSlotController`, `Field.get` now fails with an argument error instead of a missing-field error. That is a clearer signal. The helper reads the field each time it is called, so a test that calls it inside a `waitFor` lambda still sees the current controller. In the tests here I capture `loads` once before waiting, as the code did before. That assumes `requestManager` is not replaced after `load()`, which the earlier code assumed too.

No production code changes and no other files need to change. The assertions stay the same: the bid group's head listener, the GDT-over-CSJ current ad, and the event lists `["loaded", "error"]` and `["loaded"]`. The tests should pass exactly as before, which is the check for a pure refactor.